The puzzle activity has collected dead and redundant code that makes it harder to read and triggers IDE/lint warnings. Examples include a local that only shadows a field, a counter that is bumped but never read, temporaries that exist only to be returned or passed on, and a Handler stored in a variable used once. The same pattern shows up in the file and touch-listener helpers. I want these spots tidied so the code says what it does directly, with no change to puzzle splitting, the game-over animation, the win sound, or the permission checks.

In splitImage the method declares a local imageView that just copies this.imageView. That shadows the field and adds nothing, so later uses can refer to the field directly. It also declares stopParamIndex, which is only incremented once inside the top-edge shaping branch and is never read. That is pure dead state. Dropping both declarations and the increment block leaves the path building for the piece shapes untouched.

In gameOver, pixelGroupX and pixelGroupY are declared up front, assigned from the Point that findFigureCenter returns, and passed straight to pieceScaleAnimation. Passing point.x and point.y directly gives the same values. The Point's fields are ints, so they widen to the float parameters the same way the assignment did before. The Handler is stored in h and used once for postDelayed, so I can call it inline on a new Handler. The delayed runnable, the volume reset and the activityStop guard stay as they are. findFigureCenter builds a Point into a local only to return it, so returning the constructor expression directly is clearer.

The other files get the same treatment. In FileUtil the currentAPIVersion local is replaced by comparing Build.VERSION.SDK_INT directly. In TouchListener, onAnimationEnd replaces the ternary-into-boolean with checkGO && activity.isGameOver(). This keeps short-circuiting, so isGameOver is still only called when checkGO is true, which matches the old ternary. CheckDistance returns distance <= tolerance instead of storing it in checkResult first.

I'm deliberately not restructuring anything beyond removing the indirection, because these are meant to be behavior-preserving cleanups. For tests, the useful checks are that splitImage still produces rows * cols pieces with the same shapes, and that completing a puzzle still triggers the scale animation toward the same center and the win sound with its volume restore. Also worth checking: CheckDistance gives the same result at the tolerance boundary, where equality still counts as a match.